The dialog fragments import and override `configureDialog` with an unclear type, `androidx.appcompat.app.u_2`, where the AppCompat `AlertDialog` is meant. The type should be the readable `AlertDialog` everywhere, so the signatures are clear and stay consistent with the base dialog fragment.

In `DrawingMoreActionDialogFragment`, `configureDialog(args, dialog)` takes a parameter typed as `u_2` from `androidx.appcompat.app`. The body only uses `dialog.window` to hide the system UI when `UiUtils.shouldUseTwoPane` holds. That name is unclear and hides that the parameter is an AppCompat `AlertDialog`. The method is an override, so its parameter type has to match the abstract declaration in `WinsetBaseAlertDialogFragment`. I can't rename it in one subclass alone.

I'm swapping the import and the parameter type to `androidx.appcompat.app.AlertDialog` in this fragment. The same change goes into every other `configureDialog` override: BlockUser, ErrorDialog, MergeAll, NoticePopup, AgeWarning and the rest. The base class declaration probably needs the same update, so it still needs a look. The `n_2` import is another unclear name, but I'm leaving it alone here. Behaviour shouldn't change. The check is that the project compiles and this dialog still hides system UI in two-pane mode.